Toggling a view between visible and invisible currently reads as a standalone helper that takes the view as its first argument. Call sites like the image viewer's paging fallbacks and the hidden end-padding styler read awkwardly. The helper should be callable directly on the view, so the code is clearer and matches ordinary Kotlin style.

Today ImageViewer calls setVisibleOrInvisible(controls.rootView(), true) when showNext runs past the last page or showPrevious runs before the first page. It calls setVisibleOrInvisible(controls.rootView(), false) two seconds after an animated open. HiddenEndPaddingStyler calls it the same way with the ImageButton. The view is really the receiver, so I want to turn the helper into an extension function on View and write controls.rootView().setVisibleOrInvisible(true). I'll keep the name and the boolean meaning so that nothing changes in behaviour: true still shows the controls and false still hides them.

The helper's declaration has to change too. Every other caller in the project then has to be moved to the receiver form, or it stops compiling. I'll search for any remaining two-argument calls. I'd rather not keep the old overload around, because two forms would invite mixed use. A test only needs to confirm the visibility outcomes stay the same. At the page edges the controls are shown, after an animated open they are hidden, and the styled button starts hidden.